The fragments that set up views from their bindings wrap each binding field in an explicit view-type cast before use: the school book list screen's title text, logo, book list, back button and purchase button, and matching spots in other fragments. The fields already have the right types, so the casts are noise. They make the setup code harder to read and would hide a mismatch if a layout's view type ever changed. The wanted result is view setup that uses the binding fields directly, while screen behaviour stays exactly as it is now.

In the school book list fragment's view setup, each binding is null-checked with k.b and then a field is used through a cast. topViewText is cast to TextView for setText, logo to ImageView for the Glide request's w call, booksRecyclerView to RecyclerView for setLayoutManager and setAdapter, topViewLeftBtn to ImageView and purchaseButton to Button for their BookListClickListener instances. The binding classes probably declare these fields with the matching concrete view types, which would make every cast redundant. I should check each binding class before dropping its casts, since removing one where the field is a plain View would stop the code compiling.

I'll drop the casts and call the methods on the fields directly. I could add a local variable per view, but that only adds lines for no gain. Relying on the binding's declared types is better because a later layout change then shows up as a compile error instead of a ClassCastException at runtime. Nothing else changes. The title string is still built by StringUtils.concat, which may still receive a null medium, and the adapter, view-model observer and listener indices 0 and 1 stay as they are.

The same cleanup is needed elsewhere. ChooseMediumFragment has artImage, recyclerView and backButton. NotesFragment has contentLayout, emptyLayout, recyclerView, headerImage, emptyImage and addButton. NoteEditorFragment has backButton and saveButton, and PrivacyPolicyFragment has webView. Each needs its field type checked the same way. Since the compiled calls should resolve to the same methods, behaviour should not change. A test should pin that down by inflating the school book list fragment and checking that the title text is set, the layout manager and adapter are attached to the recycler view, and both buttons have click listeners.